The binding classes for the map_info_second_destination layouts (variants a, b, d, e, f and probably others) do not satisfy the ViewBinding contract. They never provide the root view that the interface requires, and their child lookups go through an unclear helper, mpc.a, rather than the standard view binding library. Callers need to get each binding's RelativeLayout root through the normal ViewBinding API. Child views should resolve through supported library code so these classes build and behave like ordinary view binding classes.

Right now MapInfoSecondDestinationABinding implements ViewBinding and keeps a rootView field, but it has no getRoot() override. The interface requires one, so the class cannot satisfy it as written. The bind logic walks rl_address, tv_address, tv_c and v_marker in that order inside the missingId block. Each lookup goes through mpc.a(rootView, id), whose purpose and origin are unclear and which ties these classes to an unexplained import. The fix is to add a getRoot() that returns the RelativeLayout rootView, marked @Override and @NonNull. I also want to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding, the helper the library provides for exactly this job.

I am replacing the helper rather than keeping mpc.a and adding only getRoot(), because there is nothing to say what mpc.a guarantees. The library call has documented behaviour: it returns null when the ID is absent, which is what the existing null checks and break missingId expect. The cast semantics stay as they are. A view with the right ID but the wrong type still throws ClassCastException, and only the first missing ID reaches the error message. I am leaving the duplicated R import alone.

The same edit applies to the sibling B, D, E and F bindings, and any other variant still importing unnamed.mpc needs a look. I also need to confirm the project's viewbinding dependency includes ViewBindings. Tests should check three things. First, bind on a complete layout returns a binding whose getRoot() is the inflated root. Second, removing tv_address makes the error name that ID even when later IDs are also missing. Third, putting a non-TextView under tv_c throws ClassCastException.